When someone shares their screen in a meeting, the meeting UI has no place to keep what is being shared: who the sharer is, their call id, and the latest frame. Without that, the TV app can never show the shared screen. The UI needs that state so a screen-share view can render it.

Today the view model only tracks reconnection flags around screen share, such as isScreenShareReconnecting. The controller exposes screenSharePlayerState, which only yields RTCPMeetingsMember values. The controller is also gaining a screenShare flow of ScreenShareState, which carries the sharer's call id, the sharer's name and a base64 frame. I want the view model to hold matching observable state. That means an active flag, the call id, the sharer name, the raw base64 image and a decoded Bitmap, all as mutableStateOf like the existing fields so Compose recomposes. The bitmap is nullable and stays apart from the base64 string, which probably lets the decoding in observeScreenShare skip work when the frame is unchanged.

The edge cases are a null call id or null frame, and a screenShare flow that is itself null, since filterIsInstance<ScreenShareState>() drops null states. In those cases the active flag should go false and the image and bitmap should clear. The collector that fills these fields lives elsewhere and still needs a look. A test should pin that a non-null state sets the sharer and bitmap, and that a null flow resets them.